After a mobile login, the password the user typed is kept as-is in the app's saved login preferences so that automatic re-login can use it later. Only the hashed form should be kept on the device, and automatic re-login must still work.

Today the mobile login sends `HashUtils.getMD5(HashUtils.getMD5(password))` as `value2`, but passes the raw `password` to `setLoginMsg`. That call probably writes it under "pwd" in the preferences named `LoginManager.TAG`. `login1` reads that value back and hashes it twice before sending. The hashing happens at send time, so the typed password has to sit on disk.

I want to store the double-MD5 value, because it is exactly what the server receives. Then `login1` can send the stored value unchanged. If I only changed what gets saved, `login1` would hash an already hashed value and re-login would break. So both places change together.

Users upgrading may still have a raw password saved from before. `login1` would then send it without hashing, so that path still needs a look.

The test should log in, check that the saved "pwd" no longer contains "abc123", clear the user with `setmUser(null)`, call `login1`, and assert `isLogin()`.